The boolean question view still types the question's yes-answer as the generic choice type from the old common library. The questionnaire model now exposes its yes-choice under its own type, so this view has to follow the model for the severity lookup to compile and keep working.

When the answer is true and the question has a yes-choice, BooleanQuestionView reads that choice through getQuestion().getYesChoice() and takes severity from its getSeverity(). It currently imports Choice from the app.common.core.base.lib questionnaire package. The model returned by getYesChoice() probably now returns the YesChoice type in the at.valnetix.blooddonor.app.core questionnaire model package. Assigning that to a Choice local no longer matches. The simplest fix is to swap the import and the local variable's type to YesChoice and leave the null-guarded ternary and the severity read untouched. Casting or keeping the old type would tie the view to a package the model no longer uses.

I still need to check that YesChoice really offers getSeverity() with the same return type. I also need to check whether other question views or the model's other choice getters need the same import change. The "none" default on the other branch stays as it is. A test should cover three cases: a true answer with a yes-choice takes that choice's severity, a true answer with a null severity gives null, and a question with no yes-choice never enters this branch.